Several Robolectric job tests each repeat the same setup: grant location permission, register, place an order, launch the main activity, wait for the active orders list, and open the first order. This duplication is error-prone and clutters the tests. The tests should share one way to reach an opened order, with variation for tariff and backend state.

Right now T1FollowOrderTest and its siblings (T3, T4, T7, T8, T10) each open an order the same way. They grant location permission, call registered(), and place an order for "+79001234567" through backend.placeOrder. Some then adjust backend state, for example setState or requireProlongation. After that they launch MainActivity, poll ordersListRecyclerView until it has children, and click or tap the first child. Some tests use performClick and others use device.tap, which is an inconsistency the copies have drifted into. I'll move this sequence into Device as one helper. It takes a tariff that defaults to 2, because T7 needs 1. It also takes a hook that runs after the order is placed and before launch, because state such as prolongation or an assigned car has to exist on the backend before the app first reads it. The helper returns the order id.

In this test the whole preamble collapses to one call. The RecyclerView and MainActivity imports go away here, but the R import stays because other code still uses it. Tests that still need the activity can read device.activity. The helper always taps through device.tap, so T1 moves from performClick to tap. I'll need to confirm that the "searching" wait and the address assertions still pass after that switch.